In the bottom menu list, the thicker divider above the last item is meant to be 6dp. On devices with fractional screen densities it comes out too thin. At 2.75 it is 12 px instead of about 16.5. It should be a true 6dp on every screen density.

Right now the adapter casts the value from Utils.getScreenDensity to an int in the constructor and keeps it in an int field. In onBindViewHolder, the divider at position mOptionList.size() - 2 then gets a height of 6 * density. Because of the cast, a density of 2.75 becomes 2, so the divider is 12 px. Every fractional density loses its fractional part, which makes the divider thinner than 6dp. The existing comment on the field even says this.

The fix is to keep density as a float and round only when computing the pixel height, using Math.round(6 * density). At 2.75 that gives 17 px. Rounding keeps the result nearest to the intended size, which truncation would not. Integer densities such as 2 or 3 still give the same 12 or 18 px. The field comment should be updated to match. It is probably worth checking whether anything else in the class reads density as an int. A test could bind the second-to-last position at density 2.75 and check that the height is 17, and also check that integer densities are unchanged.